The HTTP/2 response adapter has two copies of the same send logic: `flushBuffer()` and the Tiangong-specific `flush()` each flush the writer, commit headers once, count body bytes and write a DATA frame. They have already drifted apart. The final `flush()` copies the whole body buffer before sending it and then releases the original, so every response body is duplicated in memory for nothing. I want one shared send path. The observable behaviour should stay the same: the same header commit, the same end-of-stream handling and the same `writtenBytes` accounting, without the extra copy.

Right now `flushBuffer()` flushes the writer, calls `commitHeaders()` if the response is not yet committed, and adds the readable bytes of `bodyBuffer` to `writtenBytes`. It then writes `bodyBuffer` directly in a DATA frame with endStream false, nulls the field and calls `ctx.flush()`. `flush()` repeats the writer flush and the header commit. It then makes a `copy()` of `bodyBuffer`, writes the copy with endStream true and releases the original. If there was no body and nothing has been sent yet, it writes an empty end-of-stream DATA frame instead. Handing the frame the original buffer and dropping our reference already transfers ownership correctly, as `flushBuffer()` shows. The copy in `flush()` only costs an allocation and a memcpy per response.

I'll pull the shared part into one private helper that takes the endStream flag. It flushes the writer, commits headers once, and then returns false if there is nothing readable. Otherwise it adds the bytes to `writtenBytes`, writes `bodyBuffer` itself in a DATA frame, nulls the field and returns true. `flushBuffer()` becomes the helper with false, followed by `ctx.flush()`. `flush()` calls the helper with true and sets `hasBodyWritten` when it returns true. When it returns false and `hasBodyWritten` is still false, `flush()` writes the empty end-of-stream frame as before. A boolean return keeps the empty-frame decision in `flush()`, the only place that needs to end the stream.

Edge cases to keep: `flushBuffer()` has never set `hasBodyWritten`. So after an intermediate flush, a final `flush()` with no new bytes must still send the empty end-of-stream frame, and the helper must not change that. A second `flush()` should write nothing new. The reset path also releases `bodyBuffer`, and dropping that release is part of this cleanup. Before I do, I need to check that some other path, probably `resetBuffer()`, still frees an unsent buffer there, so that a reset does not leak it.

Tests should cover several cases. An intermediate `flushBuffer()` commits headers once and sends a non-final DATA frame, and a later empty `flush()` ends the stream with an empty frame. A `flush()` with a body sends exactly one final DATA frame holding those bytes. A `flush()` with no body sends only the empty frame. `writtenBytes` counts body bytes only. No buffer is left with a non-zero reference count after the response completes.